When more than one node observer is attached to a node's edit metadata, every node-level change is delivered to each observer several times, once for every observer registered. Each observer should receive exactly one onNodeBeforeChanged, onNodeChanged and onNodeAfterChanged call, with index -1, per change. Separately, overriding a node from another whose clip list has a different length should go through the normal clip-list update path rather than bypass it.

Right now addNodeObserver builds a wrapper IEditObserver for each node observer and registers it with registerEditObserver. Each wrapper's onChanged, onBeforeChanged and onAfterChanged walks a snapshot of the whole nodeEditObserverList and calls every entry's weak ref. With N observers there are N wrappers, each fanning out to all N, so every observer gets each callback N times. The fix is to have each wrapper call only the observer it was created for. I'll create the EditWeakRef once, capture it in the wrapper, and store that same ref in the WeakNodeEditObserver entry so the list and the wrapper agree on one reference. The wrapper must still hold only a weak reference so a dropped observer can be collected. After collection, get() returns null and the wrapper does nothing until removeNodeObserver unregisters it. A test should register two or three observers, trigger one change, and check that each receives exactly one call per phase with index -1.

In override, when the clip list lengths differ, the code assigns editMetaDataList.value directly. setClipEditMetaDataListValue is probably the intended setter and likely wires up per-clip handling that a raw assignment skips, such as forwarding clip changes. I still need to look at what it does, to be sure calling it there adds no duplicate notifications. A test should override with a source of a different length and check that later clip changes reach clip observers.